Application start depends on two febtransfer bindings: the feature's nav launcher port and the torrent-content router port. Both live in the febtransfer bridge module next to dozens of unrelated feature implementations. So the app cannot be assembled for startup without pulling in the whole febtransfer bridge. I want these two startup-critical bindings available on their own, so the rest of the febtransfer bridge implementations can be left out. Nothing should change for a normal full build: same implementations, same singleton scope, and no duplicate bindings.

Today `FebTransferBridgeModule` is an abstract Dagger module that binds every febtransfer bridge port to its implementation with `@Binds @Singleton`. Among those are the host ports, platform ports and stores. Two of them matter at application start. The first is `FebTransferNavLauncherPlatformPort`, backed by `FebTransferNavLauncherPlatformPortImpl`. The second is `TorrentContentRouterPort`, backed by `TorrentContentRouterPortImpl`. Because they sit in the same module as everything else, any graph that needs them also receives every other febtransfer binding and its implementation class. That blocks leaving the bulk of the febtransfer bridge out of the startup path.

The fix I'm going with is a small, separate core module for febtransfer. It holds exactly these two bindings, is installed in `SingletonComponent`, and keeps the same `@Binds @Singleton` form and the same implementation classes. The broad module then stops binding them. Other features are getting the same treatment. Main gets a core module holding `MainTabNoticePort`. Filepreview gets one for its router and nav launcher ports. Account's startup-relevant ports move into `AccountBridgeCoreModule`. The febtransfer split therefore follows one consistent pattern rather than a one-off.

I considered leaving the bindings where they are and adding them again in a second module. Dagger rejects two `@Binds` for the same type in one component as a duplicate binding. Copying would therefore break the full build, where both modules are probably installed together. Moving is the only clean option: delete the two `@Binds` methods from `FebTransferBridgeModule` and drop their imports. That means the two API port imports and the two impl imports. Otherwise the file carries unused imports. I also considered keeping one broad module and carving out startup by qualifiers, but that changes how callers inject these ports. A separate module leaves every injection site untouched.

Some things must stay put. The KDoc blocks in `FebTransferBridgeModule` don't describe the moved bindings, so they remain. That includes the note that `TorrentContentStoreImpl` is also bound in `FebTransferStoreModule`, and the note that `CreateFebTransferPlatformPortImpl` is intentionally named differently from its interface. `bindTorrentContentHostPort` stays in the broad module. Only the router port moves. The scope must remain `@Singleton`, because callers may rely on getting one shared instance.

One edge case needs a look. The two moved implementations must not themselves depend, through constructor injection, on something bound only in the broad module. If they did, the startup graph would still drag that module in, or fail to resolve without it. I should check the constructors of `FebTransferNavLauncherPlatformPortImpl` and `TorrentContentRouterPortImpl` for that. The same check applies to the other features' moved bindings.

For verification, the full Hilt graph must still compile with no duplicate-binding or missing-binding errors. A test should pin down that `FebTransferNavLauncherPlatformPort` and `TorrentContentRouterPort` resolve to the same implementation types as before. It should also confirm that repeated injections return the same instance. Ideally a second check builds a component that installs the core module without `FebTransferBridgeModule` and confirms both ports still resolve.